When I pick a background picture for a QR code, nothing changes: the code is still drawn on the plain background colour, and the picture is ignored. The picture should fill the whole square code, cropped from its centre so it is not stretched, and the opacity setting should fade it just as it fades the colour. There is a second problem. Widening the frame around the centre logo makes the covered patch larger and hides more modules, which can make the code hard to scan. The frame should take its width from the logo's own space, so the covered area stays the same size.

Right now `ImageRequest` fills the canvas with `style.backgroundColor`. Its alpha is scaled by `alpha` clamped to 0..1, and the request has nowhere to hold a picture at all. For the logo, the code sets `rect` to the logo square grown by `borderWidth` on every side, fills it with `style.textColor`, and then draws the logo at its normal `logoSize`. So every pixel of border is extra coverage over the code. The covered patch grows with the frame, and that is the scanning problem.

I am adding a nullable `backgroundImage` bitmap. When it is set, I draw it in place of the colour fill. The source rect is a centred square whose side is the smaller of the width and height. The destination is the whole `size` by `size` canvas, drawn with a filtering paint whose alpha is 255 times the clamped opacity. I chose a centre crop over scaling the full bitmap, because scaling would distort any non-square photo. The background colour is not drawn under the picture, so its own alpha plays no part in that case. With opacity below 1, the transparent canvas shows through.

For the frame, I keep `rect` on the logo's bounds, fill it, and then inset it by `borderWidth` before drawing the logo. The covered area is fixed at `logoSize`, and the frame eats into the logo instead. One edge case needs a look: a `borderWidth` of half of `logoSize` or more gives an empty or inverted rect, and what `drawBitmap` does then is probably not useful. I should check where `borderWidth` is bounded.

The activity has to hand the decoded crop result to `qrCodeOptions.backgroundImage` on both paths where the picture is set. It probably also needs to clear it when the user removes the picture. Whether a plain refresh should reset it, the way it resets `file`, still needs a look. Tests should pin down three things. A wide or tall bitmap must come out centre-cropped and undistorted. Opacity 0 must leave the canvas transparent with a picture set. And pixels just outside the logo square must be identical whatever `borderWidth` is.